TrainerActivity and VideoActivity choose their player with bare numbers, 1 and 2, passed to setPlayerType. Readers have to guess which engine each number means, and the comment in TrainerActivity only repeats the digits. Both call sites should say plainly which player they use, the Android one inline and ijk full-screen, without changing playback behaviour.

Right now TrainerActivity calls mVideoView.getSettings().setPlayerType(1), and VideoActivity calls setPlayerType(2). The nearby comment says only that this screen uses type 1 and the full-screen player uses 2. The two are set up differently on purpose. The inline screen loops a demo clip with its controller hidden, and VideoActivity plays a clip full-screen. That difference gets lost when it is written as digits. The player settings class in com.jaltaren.loseweight.media.b should have named constants for each type. I will use PLAYER_ANDROID and PLAYER_IJK, import PlayerSettings in both activities, and reword the comment so it names the engines rather than repeating the numbers.

This has to stay a pure renaming. Before I swap anything, I need to check that PLAYER_ANDROID really equals 1 and PLAYER_IJK really equals 2. If they were reversed, the two screens would quietly trade engines. A test, or at least a check, should fix those two values in place. It should also confirm that each activity still passes the same value as before. I will also look for any other callers that pass raw numbers to setPlayerType.